The general-purpose reader for the "&key=value;" text format is getting a name that says what it reads. The clipboard paste action still refers to the old reader type. It has to follow the rename, and paste behaviour must stay exactly the same for every code.

readClipboard takes the clipboard text, using an empty string when the clipboard is empty. For codes 20 through 23 inclusive it wraps the text in a TypedValueReader; for every other code it uses a plain TextReader. Strict mode is enabled on both. The local variable is declared as TextReader, and the TypedValueReader is assigned to it. That only compiles while TypedValueReader is a subtype of the declared type. TypedValueReader now extends PropertyStreamReader, so the declaration, the else-branch construction and the doc comment all move to PropertyStreamReader.

I could keep a thin TextReader subclass as an alias, but that leaves two names for one reader, so I am replacing it outright. Any other callers of TextReader still need a look so nothing is left pointing at the old name.

A test should pin down four things. Codes 20 and 23 yield a TypedValueReader, while 19 and 24 yield a plain PropertyStreamReader. Strict mode is on in both branches. An empty clipboard still produces an empty-string source, not null.